The settings content composable, which replays either the settings list or a single text item, refers to the Compose and Kotlin runtime through unclear names (k_2 for the composer, o_2 for the modifier, q_2.M for the changed-flags update, plus local UnitValue and FunctionType types). These names do not match the real library API, so the class is hard to read and does not line up with the actual Compose runtime. It should use the real Compose and Kotlin types and keep exactly the same replay behaviour for both kinds.

Today the class has two constructors. One sets kind 0 and captures a list, a SettingsAction, a callback, a handler and a modifier. The other sets kind 1 and captures a string, a callback, an ActionFunction, an ActionCallback handler and a modifier. Both also capture changedFlags and defaultFlags. In invoke, kind 0 calls SettingsScreenKt.settingsList, and every other kind falls through to ComposeComponents.textItem. Each call casts the composer argument to k_2, passes q_2.M(changedFlags | 1), passes defaultFlags unchanged, and then returns UnitValue.INSTANCE. The modifier field is typed o_2 and the handler field is typed unit.FunctionType.

None of those names say what they are. The composer, the modifier, the Unit return and the generic function type all have real names in androidx.compose and kotlin. The call that updates the changed mask corresponds to RecomposeScopeImplKt.updateChangedFlags. I want the file to use Composer, Modifier, updateChangedFlags, kotlin.Unit and kotlin.Function directly. The sibling recomposers in the map and TV settings packages are moving the same way. They currently use several different unit types, such as lang.UnitValue and core.UnitValue, and converging on kotlin.Unit removes that split.

I could keep a thin per-package alias layer and only rename it, but that would leave every caller needing to know which local unit or composer type it is dealing with. Using the library types directly is simpler and matches what the called composables, settingsList and textItem, probably expect in their signatures. Those signatures still need a look to confirm they take Composer and Modifier now.

Some points need care. The handler field becomes kotlin.Function, so both ComposableFunction (kind 0) and ActionCallback (kind 1) must be assignable to it. They probably extend it, but I should check the interfaces. The casts in invoke stay the same: ComposableFunction for kind 0 and ActionCallback for the default branch. The | 1 on changedFlags has to stay before the update call, and defaultFlags must still pass through untouched. I also need to confirm that updateChangedFlags does what q_2.M did. The default branch still catches any kind that is not 0, so a third kind would still need its own case. Anything that compares the return value against the old UnitValue probably needs to move to Unit.INSTANCE as well.

A test should build each kind and invoke it with a composer and a changed value. For kind 0 it should check that settingsList receives the captured list, action, callback, handler and modifier. For kind 1 it should check that textItem receives the captured string, callback, action and handler. In both cases it should pin down that the changed argument is updateChangedFlags(changedFlags | 1), that defaultFlags arrives unchanged, and that invoke returns kotlin.Unit.INSTANCE.